The people list in messaging rooms still reads its separator height from the old composition-local style system (localAttributeStyle). We are moving all UI onto the Air theme, so this spacing should come from the theme's dimension tokens. That lets the legacy style locals eventually be removed.

Inside PeopleComposables, the separator lambda draws a full-width Spacer whose height is localAttributeStyle.current.spacing. That value comes from the older theme.style composition locals. Across the messaging UI I'm swapping those locals for AirTheme tokens. Border widths go to borderHairline, text and tint colours to AirTheme.colors, and chip sizes to dimens. This file needs the same treatment.

The closest Air token for a generic spacing unit is AirTheme.dimens.grid1x, so the separator uses that. I can't confirm its value matches the old attribute spacing, so the gap may shift a little visually. A screenshot or UI test of the people list should pin down the separator height. After the swap, the localAttributeStyle import becomes unused and should be replaced with the AirTheme import. Other call sites of the legacy style locals still need a look before they can be deleted.